When a user deletes a favourite somewhere else while the favourites list is open, the list keeps showing that item after the screen comes back to the foreground. A stale entry is confusing and invites taps on something that no longer exists. The favourites screen should reflect the server state every time it resumes. A test should guard this.

This is test-only work in the favourites test class, which extends AppTest and already drives endpoints like addCollection.do, delCollection.do and collectionList.do through the call helper, then checks results with favCount and ShadowToast. What is missing is coverage of the lifecycle: nothing checks that FavoriteListActivity's SoucangFragment reloads when the activity resumes. I build the activity with Robolectric.buildActivity and an explicit Intent, then call setup() so the fragments and their views exist. I find the SoucangFragment among the support fragments, take its view, and get the list with the existing list(view, 1) helper. I delete the collection on the server through delCollection.do, using the collectionNo returned by addCollection.do, and drive pause() then resume() on the controller.

The assertion has to allow for loading being asynchronous, so I use waitFor. It also has to accept two end states: the adapter is null, or it holds zero items. The fragment might swap or drop the adapter when the list is empty. If the fragment does not actually refetch in onResume, this test should fail, and that failure would point to the production fix that is still needed.